The metric selection effect holds each parameter's decoder in a local typed as Callback2, which no longer matches what FdParamDef.decoder actually is: a plain one-argument function. The codebase should compile and stay consistent with the callback type changes, without changing how parameter changes are detected.

MetricSelectionEffect goes through MotorParamTable.PARAMS and reads each FdParamDef.decoder into a local typed Callback2. It calls invoke on both the latest config and the previous snapshot, then compares the two results as floats. The Callback type is being reshaped into a plain alias of kotlin's Function1, and snapshot read observers in other classes are being retyped to Function1 as well. Once that happens, Callback2 is probably the wrong declared type for a decoder. I'll type the local as Function1, which is what invoke already relies on, and import it. I won't cast to some project interface: the standard type needs no adapter, and it matches the sibling edits.

Nothing in the behavior should move. That covers the guard that needs a non-null fardriverConfig with ratedVoltage above zero, and the float != comparison, where a NaN decoded value always counts as changed. A test should check that the first parameter whose decoded value changed is selected only when it also differs from the device's value, and that a NaN decode is still treated as a change. I still need to look for other uses of Callback2 elsewhere.